Each API response class that extends BaseApiResponse names its list accessor differently (getUpdates, getServices, getComments). Shared code cannot fetch items generically that way. The response classes also import JSON models from the old structure.domain package rather than the relocated common.domain package. Align both.

SocialUpdateApiResponse overrides an accessor called getUpdates() and returns the "result" list as parsed. It also imports SocialUpdateJsonModel from velrato.android.common.structure.domain. The model now lives under velrato.android.common.domain, so I need to update that import. The other responses, such as ClubServicesApiResponse and CommentApiResponse, each expose their own name for the same accessor. The clean fix is to give them all one overridden name, getItems(). I prefer that to keeping per-class names and adding a bridge method, because BaseApiResponse<T> is probably the single place that should declare the abstract accessor. I still need to check its declaration and every caller of the old names.

Renaming does not change behaviour. getItems() can still return null when "result" is missing or is not an array, despite the @NotNull annotation. The detail response still returns a one-element list holding null. The generated $$JsonObjectMapper classes need the same import update, and they need the throws IOException declarations. A test should check that getItems() returns the parsed list and should record the null case for a missing "result".